Compressing a GIF today has no way to say how much smaller the result should be. The settings carry only the dimensions, the source, an enabled flag and a timing. Users want to choose a frame quality and a scale relative to the source. Those choices must survive being passed in an intent, so compression produces the size they asked for.

GIFCompressParams holds width, height, uri, enabled, sizeBytes and timeMillis. It is Parcelable. The Parcel constructor reads width, height, uri, enabled and timeMillis in the same order writeToParcel writes them. Nothing in it says how strongly to compress a frame or how far to shrink it, so the compression step has nothing to act on. I am adding two public ints, quality and scalePercent. Both default to 100, which keeps an untouched params object behaving as before. For quality, 0 or 100 leaves frames as decoded, and 1..99 passes each frame through JPEG at that quality. scalePercent is the share of the source size applied to both sides.

The main risk is the parcel. The constructor and writeToParcel must read and write the new fields at the same position, and I am appending them after timeMillis in both. I am also updating the comment that lists the order. A test should build params at 40x20 with scalePercent 50, send them through a Parcel and compress. It should then check 20x10 frames, the frame count and colours, and the per-frame delays.